The Hilt base class ListBaseFragment still assumes its only subclass is ListPageFragment. Its injection path casts to that type, so the edit-address screen that extends it would crash with a ClassCastException. Make the base class work for EditAddressFragment, and keep the documented restriction accurate.

Right now ListBaseFragment's two inject paths both cast `this` to ListPageFragment after obtaining the ListFragmentInjector from generatedComponent(), and only then call injectListPageFragment(). The class comment says only ListPageFragment may extend it. The fragment that actually needs this base is EditAddressFragment, so the cast is wrong for it. The fix is to cast to EditAddressFragment in both guarded blocks. The `injected` flag stays exactly as it is, and the doc comment has to name EditAddressFragment. Making the base generic would also work, but that goes further than this rename needs.

The same move touches other code. DismissClickListener reads DEFAULT_INDEX from EditAddressFragment, and the click listener and UpdateAddressStateHandler use property-style access such as sharedViewModel, addressViewModel.addressDraft and screenName. I still need to check that EditAddressFragment really extends ListBaseFragment and that injectListPageFragment still fits it. A test should attach EditAddressFragment and confirm that injection runs once without a ClassCastException.